The navigation action on the call details screen, and on the other order and work-order detail screens, opens the old navigation dialog from the shared widget library. These screens should use the newer navigation chooser from the map/location module, so that starting navigation to a house address is handled in one place.

In CallDetailsActivity, the touch handler checks whether the service detail has an address. If it has none, it shows a toast saying no address was obtained. If it has one, it builds a `NavigationDialog` from `com.soltatro.library.widget` with the house latitude, longitude and address, then calls `show()`. The same pattern appears in CallPreDetailsActivity and WorkOrderDetailsActivity. Since navigation is moving to `app.map.location.NavigationChooser`, every call site has to switch at once.

I'll swap the import and construct `NavigationChooser` with the same arguments. I don't call `show()`, because the other screens use it the same way and the constructor probably presents the chooser itself. That still needs a check. The missing-address guard and the `return false` stay as they are. A test should confirm that tapping navigation with a valid address brings up the chooser, and that an empty address still only shows the toast.